DistortionEffectView stops reacting to playback after it is detached from the window and attached again, for example when it scrolls off and back or its parent is re-added. It should keep following the project's play state across every detach and reattach, not only the first attachment.

Today the avuProject setter adds playListener to the project's timeController on every assignment, and registers the draw listener only if the view is already attached. onAttachedToWindow re-registers the draw listener with coreRender. onDetachedFromWindow removes the play listener. So after one detach and reattach with the same project, the draw listener comes back but the play listener never does, and the view misses play events until the project is reassigned. The fix mirrors the draw listener: add playListener to timeController in onAttachedToWindow as well.

Because the setter still adds the listener on every assignment, assigning a project while detached and then attaching could add it twice. Whether addPlayListener ignores duplicates still needs a look. If it does not, the setter should only add when attached, the way it handles the draw listener. I also update the KDoc on avuProject to say the play listener is added on attach. A test should attach, detach and reattach the view with one project, then check that play events still reach playListener exactly once per event.